When an invite-friend link points to a booking that can't be loaded, the app shows a toast carrying the raw internal error text, such as "No booking for tag no-such-tag". That text is developer-facing and means nothing to the user. The toast should instead show a clear, localisable sentence saying the invitation could not be opened, and the user should still end up on the main screen.

At present, the invite-friend flow in InviteFriendHandlingServiceImpl chains the booking lookup, session fetch and seat-first check, and then maps any error to InviteFriendFailedToLoadException(e). That exception takes only a cause, so its message is derived from the cause by Exception(cause). Whatever shows the toast probably reads that message, which is how the underlying "No booking for tag …" text reaches the user. I want that message to be a proper user-facing sentence. I'll give the exception a message parameter ahead of the cause, and update its doc to say the message is what the user sees.

The text has to come from string resources so that it can be translated. I'll inject the StringResources abstraction into the service rather than hard-code English or give the service a Context. Then I'll look up R.string.invite_friend_failed_to_load and pass it along with the original cause, which keeps the underlying failure available for logging. That string resource needs to exist, and any other callers that construct the exception or the service will need checking. Because the mapping is a blanket onErrorResumeNext, every failure in the chain gets the same sentence. The existing PaymentListStepTest case should assert that the toast equals "This invitation could not be opened." exactly, not just contains some text, and that MainActivity is still started.